The widget tests carry stray "// Job 23" and "// Job 24" comments above several test methods. They explain nothing to a reader and look like leftover bookkeeping. The tests should read cleanly, with no internal job labels left in the source.

In WidgetsTest, the methods dateAndTimeFields and inputControls are each preceded by a "// Job 23" comment, and listItemView and listAdapters each by a "// Job 24" comment. The comments sit between the previous method and the @Test annotation. They carry no meaning for anyone maintaining the tests, and nothing refers to them, so they only add noise. No other files are changing along with this one, so whether the same kind of label appears elsewhere is not settled here. That still needs a look.

The simplest fix is to delete the four comment lines and leave the annotations and test bodies exactly as they are. Turning them into real Javadoc would not help, because the labels do not describe behaviour. Because only comments go, compilation and test behaviour are unchanged. No new test is needed; the existing suite should still pass as before.